The view extensions give four names for the same click binding: onClick, setOnClick, bindClick and clickTo. All four forward to the same Anko listener. Having so many synonyms makes call sites inconsistent and makes readers wonder whether they behave differently. We want to retire bindClick from the extension set and have this order detail fragment use the standard onClick name throughout. That covers the comment, customer-service, cancel, action and pay buttons, the paid-wages row, and the service item views. Click behaviour must stay exactly the same.

Right now the order detail fragment imports bindClick and uses it in most places it attaches a click handler. That includes btnComment, btnCustomerService, btnCancel, btnAction and btnPay, the llPaid row, and inside the service item binding it covers itemView and the tvComment that comes back from show(). In the extensions file, bindClick is a one-line wrapper that forwards to ankoOnClick. So is onClick, with the same signature: a lambda taking a nullable View and returning Unit. The problem is not a runtime bug. It is that there is more than one name for the same thing, and the redundant one is going away.

The direct approach is to rename every bindClick call to onClick and switch the import from unnamed.bindClick to unnamed.onClick. setOnClick and clickTo are also still in the extensions file, but onClick is the plainest of them and reads like Android's own naming. clickTo is an infix form, which would change how these call sites look. Because onClick also forwards to ankoOnClick, the listener each view gets should be the same one it gets now. The button actions (starting the comment screen for a result, opening customer service, the cancel confirmation dialog, openPay) run the same code.

A few edge cases need care. Some lambdas name their parameter with an explicit `_`, for example btnComment and the item views. Others rely on the implicit `it` and ignore it. Inside the btnComment and tvComment handlers, `it` refers to the outer order response, not the clicked view, because the inner lambda has declared its parameter as `_`. I keep those `_` parameters so the outer `it` is not shadowed. For btnCustomerService, btnCancel, btnAction, btnPay and llPaid the lambdas don't declare a parameter, so `it` inside them is the View; from the calls these bodies make, they probably don't read it. The show(...).onClick chain only works if show returns the view, which the current chaining already depends on.

Since bindClick is being deleted from the extensions, every other caller in the project has to move off it as well, or the build fails. I still need to search the whole codebase for bindClick. The imports need checking too: a leftover bindClick import, or a missing onClick import, would be a compile error in Kotlin. I also need to confirm that unnamed.onClick resolves to the View extension and not to Anko's own onClick. Anko's version takes a different lambda shape, and mixing the two could cause an ambiguity.

For testing, the useful check is that each of these views still responds to a tap the same way. Tapping the pay button should call openPay with the order id. Tapping the action button should open payment only for the two labels it checks. Tapping cancel should show the confirmation dialog. A successful compile after removing bindClick already confirms that no callers are left behind.